NotificationAlarm's onReceive creates a SimpleDateFormat that is never used, which forces an import that serves no purpose. It is dead code that adds noise and lint warnings. The class should do exactly what it does now, just without the unused formatter and its import.

In NotificationAlarm.onReceive I build the launch intent and its PendingIntent, then create dateFormatterUTC with a "yyyy-MM-dd'T'HH:mm:ssZ" pattern. After that the code moves on to the fixed notificationID of 42 and the notification itself, and as far as I can tell nothing reads the formatter again. That local is the only reason the file imports java.text.SimpleDateFormat, so both are dead weight. I am doing this along with similar warning-cleanup elsewhere: redundant casts, raw generics and needless temporaries.

My plan is to delete the local variable, the import and the blank line around them. I don't need to keep the formatter for later use, because nothing depends on it and constructing it has no side effect. Before deleting it I will search the rest of onReceive to confirm nothing reads dateFormatterUTC. If I missed a reference, the build will fail. The notification should look and behave exactly as before, so there is no new behavior to test. A clean compile plus one manual alarm-triggered notification is enough.